The two static helpers in ProductInfoResponse that count HDMI and optical sources use inconsistent, misleading names. hasMoreThanTwoOptical takes a parameter called eqList even though it receives the same source-function ids as hasMoreThanTwoHDMI. The names should be aligned so readers aren't misled, with behavior unchanged.

hasMoreThanTwoHDMI takes an int array named functions and loops with a one-letter variable f, counting matches against the HDMI1, HDMI2 and HDMI3 ids. Its sibling hasMoreThanTwoOptical is documented as following the same rule, but its parameter is called eqList and its loop variable num. That suggests an equalizer list, which it isn't. It compares against the OPTICAL1 and OPTICAL2 ids just as the HDMI helper compares against HDMI ids. The mismatch probably traces back to copy-paste, and it makes the two methods look like they take different data.

I'll rename the optical parameter to functions and use function as the loop variable in both methods. That way they read identically apart from the ids they check. Java callers pass the argument positionally, so renaming a parameter doesn't affect call sites. The null check, the comparisons and the counting stay the same, so nothing else needs updating. Any existing tests of these helpers should keep passing as they are.